Every Robolectric screen test in the comment and activity suites repeats the same setup: it declares its own static StubServer, starts it in a @BeforeClass method, statically imports the shared step helpers one by one, and adds an @After method that unregisters the NetworkMonitor from RxBus. ThreadDetailActivityTest is one of them. The copies can drift, and a new test that forgets the cleanup leaks state into later tests. Tests should get the running server, the shared steps and the cleanup from one common place, so that each test class holds only its scenarios.

ThreadDetailActivityTest now keeps its own static server field and starts it with StubServer.start() in a @BeforeClass method. It pulls find, next, signedIn, open, texts and waitFor from CommentSteps through six static imports. It has two @After methods. One idles the main looper for two seconds so that notifications get dismissed. The other unregisters unnamed.NetworkMonitor from RxBus. The same boilerplate sits in UniformCommentActivityTest, ThreadCollectActivityTest, RatingActivityTest, InnerSearchActivityTest, MallActivityTest and others.

The cleanest fix is to have each test class extend CommentSteps and let that base class own the static server, its startup and the RxBus unregister. Those inherited members replace the static imports. I choose a base class over a JUnit rule because every test already leans on CommentSteps for its helpers, so moving the lifecycle there costs one word per class. The test bodies keep calling server.put and signedIn(server, ...) unchanged, because a protected static server on the base class resolves the same way.

On the edge cases, JUnit runs a superclass @After after the subclass's own. dismissNotifications still idles the looper before the NetworkMonitor is unregistered, so that order holds. Probably the base class also needs a signedIn overload that takes extra JSON, since MallActivityTest moves from its local user(...) helper to signedIn with four arguments. I still need to check that CommentSteps has no @RunWith or @Test of its own that would make it run as a test class. A useful check is that the ThreadDetail tests still pass under FixMethodOrder NAME_ASCENDING, with the server shared across the whole class and no state left behind.